Intent extras and result codes for the car, city, time and image pickers are scattered across several screens as raw string literals and bare numbers, such as "CITY", "KEY_IMAGE_JSON", 3 and 1234. A typo or a renumbering on one side silently breaks the round trip. These keys and codes should be defined once and shared, so senders and receivers cannot drift apart.

Right now the onActivityResult in TakeMainActivity switches on resultCode. RESULT_OK carries a full image list as JSON under "KEY_IMAGE_JSON" and replaces mImages. Code 3 carries a City under "CITY". Code 1234 carries an image list that is committed without updating mImages. The same city key and the value 3 also appear in HomeFragment, MortgageFragment and SellCarActivity, along with "BRAND", "KEY_CAR_SERIES", "CAR_MODEL", "YEAR" and "MONTH" and codes 1 and 2. Each screen repeats them by hand, and nothing ties them to the screens that set the results, so a mismatch only shows up at runtime as a null extra or an unhandled branch.

I'm putting all of them in one utils class of named constants, imported where needed, rather than a per-screen helper or an enum. Result codes have to stay plain ints for onActivityResult, and extras stay plain strings. The constant values must equal the current literals exactly, including the odd "KEY_" prefix on some keys and not others. Otherwise results from pickers that still use literals stop matching. Those senders probably need the same switch, and I still have to check them. Behaviour should not change at all: the null-data guard and the branch order stay the same. A test should send each picker's result intent and check that the receiving screen still reads the city, the brand and model, the year and month, and the image JSON.